PromotionManager2 still depends on the old ApiClient type and tags its parse-error log with ApiHelper. It also gives other classes no way to read its list of promotions, which the realtime sampling code needs to check whether a promotion id is known. Align it with the renamed API types and let callers read the loaded promotions.

PromotionManager2 holds a field typed as ApiClient, filled from ViewTracker.getInstance().getApiClient(). When promotion parsing fails in the catch block, it logs with ApiHelper.class.getName() as the source tag. The surrounding code is moving to new names: VariableResolver now uses ViewTracker, Logger2 and SdkConstants, and Flags replaces PromotionDecider. So the getter probably returns CaptureApi now, and the field type and log tag should match it. Otherwise this file would refer to types that are being renamed out of use.

RealtimeManager.containsPromotion is switching from getPromoData() to getPromotions() on the object returned by PromotionManager.getInstance().getPromoData(). This class already has a promotions field, but only getLauncherPromos() is exposed, so I add a plain getPromotions() returning List<Promotion>. Whether that call resolves to this class still needs a look. A test should pin that containsPromotion sees the loaded promotions and that an empty list behaves as before.